The tab screen's pages break when its data loads a second time: the page list keeps growing beyond the three tabs, and the pager is tied to the hosting activity, so the fragment only works inside one specific activity. Each load should leave exactly three working pages, whatever activity hosts it.

Right now loadData builds a new ActivityListFragment, CityFragment and MyactivitiesFragment and appends them to fragments without clearing it, so a second call leaves six entries. The page order no longer lines up with the 0, 1 and 2 indices that bindListeners and selectTab assume, and stale fragments stay in the list. The adapter is also created from the activity's support fragment manager, after casting activity to IDongMainActivity. That means the pages are managed by the activity rather than by this fragment, and any other host activity throws a ClassCastException.

I'll clear fragments at the start of loadData so each call leaves exactly three entries, and build TabPagerAdapter from getChildFragmentManager(). Pages nested inside a fragment belong to that manager, and using it removes the cast and the IDongMainActivity import. The doc comment needs updating to say the list is replaced rather than appended. A test should call loadData twice and check that the list holds three fragments in tab order and that the pager still shows them.